LaunchManager no longer lines up with the shared coroutine helper, which is moving to take its scope as a receiver instead of as an argument. Its launch-ad flag is also an open mutable property. I want LaunchManager updated so its background config loading uses the receiver style, and so the launch-ad flag is only readable and settable through explicit accessor methods. The project should build cleanly, with config fetching and launch-ad behaviour unchanged.

Right now LaunchManager starts its network work by calling launchIO with GlobalScope passed in as an argument. It does this in initAllConfigByNetWork and initAreaConfigByNetWork, and again in the nested calls that persist data through Infos.saveConfigAllData and Infos.saveConfigAreaData. The helper is probably becoming an extension on the coroutine scope, so each of these becomes GlobalScope.launchIO with the same block. That is purely a call-site change. The dispatching, the order of saving to Infos, and the immediate setConfigAllData and setConfigAreaData on GlobalInfoManager all stay as they are. I'm keeping GlobalScope rather than moving the work into a lifecycle-bound scope, because these config loads are meant to outlive any single screen, and changing that is out of scope here.

The flag isShowLaunchAD is currently a public var. I'm making the backing field private and exposing isShowLaunchAD() and setShowLaunchAD(isShow). This keeps the Java-visible accessor names the same as the old property's. Kotlin callers that read or assign the property directly, though, now have to call the methods, and I still need to find and update those callers. Other files are moving in the same pass, for example MainActivity now passes onTouchUrl to AdPopupView. A test should check that the flag defaults to false and reflects what setShowLaunchAD stores.